The entity map code refers to the map-extensions and Realm types through short, unclear names such as `d`, `f.c`, `f.a_2`, `h` and one-letter methods and fields. It is hard to read, hard to check against the library's documentation, and easy to break. This delegate should use the libraries' proper named types and methods while keeping the same behaviour: the same clustering settings, the same info-window click handling that looks up the attraction by marker key, and a fresh info-window adapter per call. It must stay consistent with the map fragment's callbacks interface and the other delegates.

Today `EntityMapDelegate` holds its Realm as type `h` and builds clustering options by creating a `d` and setting four bare fields. `a` is true, `b` is a `ClusterIconFactory`, `c` is 120 and `e` is 2. `getCameraIdleListener` returns an anonymous `f.c` whose `a(h)` method reads `clustar.a()`, casts it to String and resolves it through `entity.getDetailForKey(realm, id)` before calling `onAttractionSelected`. `getMarkerClickListener` returns a new `MapMarkerAdapter` typed as `f.a_2`. None of these names say what they are, so nobody can tell from the code that the "camera idle" listener is really an info-window click listener, or that the marker "click" listener is an info-window adapter.

The fix is to express each piece through the library's named API. Clustering becomes a `ClusteringSettings` built through its setters: `addMarkersDynamically(true)`, `clusterOptionsProvider(new ClusterIconFactory(context))`, `clusterSize(120)` and `minMarkersCount(2)`. These keep the values from the old fields. The field letters never state their meaning, so I need to check this pairing against the library before I rely on it. The listener becomes a `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, and the key comes from `getData()`. The Realm field and both constructors take `Realm`.

I keep the method names `getCameraIdleListener` and `getMarkerClickListener` even though they now plainly misdescribe their return types. `MapFragmentCallbacks` declares them, and `LocationMapDelegate` implements them as well. Renaming them would spread into the fragment and every implementer, and that belongs in a separate cleanup. What must change together is the interface's return types, `LocationMapDelegate`'s signatures, and `MapMarkerAdapter`. That adapter now implements `GoogleMap.InfoWindowAdapter`, so it needs both `getInfoWindow` and a `getInfoContents` that returns null. In `MapFragment`, the calls that wire these up (`setClustering`, `setOnInfoWindowClickListener`) have to use the named methods too. Any other callers that pass a Realm into this delegate probably need a look as well.

The behaviour at the edges should not move. When `detailClickListener` is null, the click handler never reads the marker's data. When a listener is set, the data is cast straight to String, so a non-String key would throw ClassCastException as it does today. Whatever `getDetailForKey` returns, null included, is handed on unchanged. The constructor without a category still passes null through to the full constructor. I am not adding checks here, because the task is to keep behaviour identical.

A test should pin down the clustering settings: dynamic adding on, a `ClusterIconFactory` as provider, size 120, and a minimum of 2 markers. It should check that clicking an info window with no listener does nothing, and that with a listener the marker's String data is resolved through the entity and passed to `onAttractionSelected`. It should also check that `getMarkerClickListener` returns a fresh `MapMarkerAdapter` on each call.